The UI tests trigger taps by calling each view's click handler directly. This skips the real touch path, so a test can pass on a view that users could never actually tap. Taps in these tests should go through real touch events, the way a finger would.

Today the tests call performClick on cards, buttons, rows and icons. That runs the click listener but never dispatches a touch event. It ignores whether the view is really clickable, what touch listeners or gesture handling sit on it or its parents, and what the user can actually hit. In WorkoutActivityTest, for example, the test asserts that pastView.isEnabled and then calls performClick, but that call alone doesn't prove a real tap would land. The tour pager is worse: the test clicks pager.getChildAt(0), even though the page probably advances from touch handling on the pager itself.

I'll route every tap through one shared test helper, Tap.view, that delivers a real down/up touch sequence to the view. I prefer that to keeping performClick and adding extra assertions. Because the helper can throw, nextStarted, chooseCardMenu and the affected test methods need to declare throws Exception. The tour test should tap the pager rather than its child. I should still check that every tapped view is laid out with non-zero bounds, since a touch at the view's centre needs a real position. The existing assertions on started activities, menus and filter ids stay as they are and confirm that the taps still reach their handlers.